When a theme detail page is opened with only a theme key, as the for-you list opens it, tapping the designer avatar does nothing. It only works when a designer is passed in with the intent. Tapping the avatar should open the designer page for the loaded theme's author. A theme with no author should still open no designer page.

Right now setupViews attaches the avatar click listener only when viewModel.intentDesigner is non-null. That field comes from the intent, and callers that pass just the "key" extra leave it null, so the avatar gets no listener. The loaded theme already has an author with a name and icon, so a designer can be built from it. I'll always attach the listener and resolve the designer when the tap happens. By then the theme has probably loaded. Resolving it once during setup would likely miss it.

I'll add a designer() method. It returns intentDesigner when one was passed in. Otherwise it builds a Designer from viewModel.theme.author's name and icon. It returns null if the theme hasn't loaded or has no author. Setting null on viewModel.designer must not start DesignerActivity, and I still need to check that the observer ignores null. The test should cover two cases. With only key "t01", the tap opens DesignerActivity showing "Ann Lee". With "t02", which has no author, nothing starts. The test no longer needs the Designer import.